When an unknown host is to be trusted, the question put to the user should name that host, as readable text and not a raw message key. Without the host in it, the user cannot tell what they are allowing and remembering.

In `TrustedHostCheckerTest`, `verifyHost` asks a question through a callback that the test records in `questions`. Answering 1 allows the host and remembers it, which adds it to `trusted.hosts` alongside the hosts already there. Today the test only counts the questions and never looks at their wording. So a prompt that shows its message key, or leaves the host unformatted, would still pass. The project seems to have this key-versus-text problem elsewhere too: the preferences pages and the "New document" category probably show keys instead of text. The fix is probably in how the question message is looked up and filled in, and that lookup still needs a look.

I want the test to check the substance of the question, not its exact wording, since the text may be reworded or translated. It should assert that the question for `b.test:443` contains "b.test". Checking only the host name means the test does not care whether the port is shown or how it is formatted. The question itself goes in as the failure message, so a failing run shows what the user actually saw. The existing checks stay as they are: only one question is asked, and both hosts end up in the trusted list.